The navigation code reads shared tuning constants whose names have nothing to do with how they are used. The bullet-dodge navigator offsets its orbit point by the gun angle limit. It caps pursuit length at the battlefield width. It reverses orbit using the hit angle, limits opponent count with the fire delay, and gates on damage taken with a risk weight. Related navigators use minRange and maxRange as field dimensions. Each use should read a constant named for its actual purpose, so that tuning one behaviour no longer silently changes an unrelated one. The robot's behaviour should not change.

In BulletDodgeNav the pursuit step offsets the target angle by Constants.gunAngleLimit times orbitDirection. It then clamps the movement vector to Constants.battlefieldWidth. The orbit-reversal check flips orbitDirection when totalForce outweighs vMovement, points more than Constants.hitAngle away from it, and the orbit has not already changed this tick. The applicability check rejects the strategy when nOthers exceeds Constants.fireDelayTicks, and when the target's damage-taken rate exceeds Constants.riskWeight. None of these names describe the quantity. A gun limit or a fire delay is exactly the kind of value someone retunes for aiming, and doing so would quietly reshape dodging.

I am giving each use its own constant: orbitAngle, maxPursuitDistance, reverseAngle, maxDodgeOpponents and maxDamageTakenRate. The other option is to keep the old names and add comments. That leaves the coupling in place, and the same misuse repeats in Nav, CornerNav and AgwsCornerNav. There, minRange and maxRange stand in for field width and height, and closeRange and baseWeight drive wall repulsion. Those files get matching renames, such as fieldWidth, fieldHeight, wallRange and wallMass. The orbit offset, pursuit cap and reversal angle should use one shared name across all navigators, because they express the same concept. The comment about reversing the orbit also needs to name reverseAngle.

The point is to change no behaviour, so each new constant starts with the value of the constant it replaces. I still need to check the Constants definitions for this. A subtle risk is that one old constant feeds several new ones, so they will diverge later by design but must match now. A useful test fixes a robot state and compares the pursuit vector, the orbit-reversal decision and the applicability result before and after the rename. It should probe the boundaries, where nOthers equals the opponent limit and the damage rate equals its threshold, because both comparisons are strict greater-than.